JSON conversion currently runs through two parallel helper names in JsonUtils, fromJson2/toJson2 alongside fromJson/toJson. Callers across the app use the "2" variants, which is confusing and leaves two entry points to maintain. Every caller should go through the single fromJson/toJson API without changing behaviour.

Right now FlashFragment builds a Live from a socket message with JsonUtils.fromJson2. It takes "_origin" as the base object and parses "data" into LiveContent the same way. The same "2" helpers appear in FmApi, TvApi, the flash and news holders, ChatRoomPresenter, MainActivity, ListSelectActivity and ShortcutAdapter. Nothing in the names says why there are two families, so I want one set of entry points and every call site moved onto fromJson/toJson. The unchanged code still checks for a null Live and falls back to a new instance, and the MainActivity and ListSelectActivity callers do the same for a null result.

Before switching I still need to check inside JsonUtils whether fromJson and toJson behave like the "2" versions. That covers null on bad input, field naming, and null handling on serialisation. The holders copy objects by round-tripping through JSON, so they depend on matching field names. Further files change too, so a project-wide search should find no remaining use of the "2" names. Tests should cover a Live built from "_origin" plus "data", a malformed payload giving null, and a NewsFlash to Live copy keeping its fields.